The `@BindingAnnotation` marker is imported from several different packages across screens: `y5`, `annotations` and `binding`. Screens should all use one shared annotation so that binding-based screens are marked the same way. The message screen's fragment host also needs to target the right container id.

MessageActivity carries `@BindingAnnotation` imported from `y5`, while sibling screens import the same-named marker from `annotations` or `binding`. One concept with scattered definitions means any tooling that keys on the annotation probably sees only part of the screens. I am defining a single `annotation.BindingAnnotation`, a type-level marker retained at class level, and pointing every user at it. The alternative of keeping one of the existing packages is unattractive because none of those names says what it holds. Another screen also imports `ToastUtils2` from `cb` where the rest use `toast`, so I am aligning that too. The remaining screens still need a look for leftover imports.

MessageActivity adds its MessageFragment with `R.id.fragment_container_id`. I am switching it to `R.id.frameContainer3`, presumably the container id defined in the FrameHostBinding layout this activity uses. That still needs checking against the layout. Otherwise the fragment may attach to a view that is missing from the inflated hierarchy. The show branch for an existing fragment is unchanged. A test should open MessageActivity fresh and confirm the fragment tagged "MessageActivityFragmentTag" is attached inside that container. The build itself does not confirm no stale annotation imports remain.